The view-lookup code in MarkerMapbox and several other screens and adapters still puts explicit casts on every findViewById result. Since findViewById is generic, these casts are redundant noise that lint flags. I want them cleaned up so the code is easier to read, with no change in behavior.

In the MarkerMapbox constructor, after the layout is inflated, the code casts findViewById results to LinearLayout for vBackground and to TextView for tvPrice. StateAdapter's view holder, ListFragment.setUp, the SQLResultsMCAdapter view holder and NewHomeActivity's NavigationView lookup do the same. Now that findViewById returns a generic type inferred from the assignment target, each cast repeats the field's declared type and adds nothing. Some lookups, like tvEmptyList in ListFragment and the drawer in NewHomeActivity, already skip the cast, so the style is mixed.

I'll drop the casts and let inference pick the type from the field. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This is the reason not to widen the fields to View. The only thing that could break is a field declared more loosely than the cast, which would change what the compiler sees. So I need to check each field's declaration. A compile and a quick smoke test of the marker click and the list screens should be enough.